The update manager's code doesn't match the project's actual APIs, so it won't compile. It imports R from the wrong package and saves the install-click time with a suffixed preferences call. It should use the app's own resources and the regular AppPrefs methods, the same ones the rest of the codebase is moving to.

MainUpdateManager imports R from app.res. When the user confirms the update dialog, it calls apkDownloader.installApk and then stores the current time in seconds under "LAST_APP_VERSION_CLICL_TIME" through AppPrefs.putLong2. Elsewhere the same cleanup is replacing the "2"-suffixed AppPrefs calls with their plain names: init2 becomes init, putString2 becomes putString, remove2 becomes remove, putBoolean2 becomes putBoolean. This file has to follow or it will call a method that probably no longer exists. The resources belong to im.zuber.app, so R should come from there.

I keep the key spelled exactly as "LAST_APP_VERSION_CLICL_TIME", misspelling included. Whatever reads this value probably uses the same string, and fixing the typo here alone would break that lookup. The seconds unit also stays the same. A test should confirm that confirming the dialog calls installApk and then writes a long in seconds under that key.